On the attempted-test list, an item without a position shows the literal word "null" in its duration text where the one-based number belongs. Users should never see "null"; when there is no position, that text should simply be empty.

In TestAttemptedViewHolder's bind path, durationText gets the result of entityPos?.plus(1), with toString() called on that whole nullable result. Kotlin's toString on a null Int? gives the string "null", so whenever entityPos is missing the label reads "null". The existing comment even says so. The safe call stops at plus and does not cover the string conversion, so that is where the fix goes.

I'll carry the safe call through toString and fall back to an empty string with the elvis operator. The other choice would be to hide durationText when entityPos is null. But the next line sets the view to VISIBLE unconditionally, and changing visibility here might shift the card layout, so an empty string is the smaller change. I'll update the comment to match. A test should check that entityPos 0 shows "1" and that a null entityPos gives empty text rather than "null".